PwTaskController's follow action and its level-progress update both call methods on the shared ChatListPresenter.apiService that do not match the names the chat API uses: follow and updateLevelProgress. These calls need to target the API's actual methods so that following a user and reporting task progress work again.

PwTaskController builds the param maps and goes through the static ChatListPresenter.apiService, a ChatApi instance. The follow flow calls follow(params) with token and followuid, then subscribes a MsgSubscriber. The progress flow calls updateLevelProgress(params) with matchRecordId and progressLevel, then subscribes a ModelSubscriber of LevelResult. ChatListPresenter is being reworked as a presenter over IChatListView, and the names the controller calls probably no longer match the ChatApi methods, which are likely followUserResult and getTaskResult. I only switch the method names. The maps, the SchedulerTransformer and the subscribers stay as they are.

Adding back aliases under the old names would also fix it, but that leaves two names for one endpoint. I still need to check in ChatApi that followUserResult returns a type that fits MsgSubscriber, and that getTaskResult returns one that fits ModelSubscriber of LevelResult, including the wrapper. A test should check that each call sends its params unchanged and lands in the matching subscriber.